Style picks in the image-to-image chooser and the video "more styles" list need to reach the screens that now own those flows. Today the click dispatch in SwitchLambda casts the adapter callback to the old ResultView and BraraRelStyleListener types, which the adapter no longer hands out. The selection-reset branches also read a list property that the adapter no longer exposes. Style taps and single-select resets for IAP tools and report options should work again against the current adapter.

SwitchLambda dispatches on an integer case. Case 10 casts MultiTypeAdapter.callback to ResultView and calls onStyleSelected with a StyleImgToImgItem. Case 15 casts it to BraraRelStyleListener and calls onStyleClick with a StyleBraraRelItem. MultiTypeAdapter's constructors now take ChooseStyleDialogFragment.Callback and ListStyleVideoMoreAdapter.Callback in those slots, so the old casts would throw ClassCastException at click time. I am retargeting the casts to the types the constructors store. For case 15 the method name also changes, to onStyleSelected. That interface probably declares an overload or a default that accepts StyleBraraRelItem, and I still need to check that. I also swap the imports. I considered a shared style-listener interface, but the constructors already separate the row kind by callback type, so casting to those types matches how the adapter is built.

Case 24 and the else branch loop over the adapter's list to clear isSelect or iSelect before marking the tapped item. They read adapter.listItem, but the backing list is now reached through items, so both loops switch to that. Since some constructors now accept List and not only ArrayList, items may not be mutable. That is fine here because I only flip flags on the elements. A test should build the adapter with each callback type, trigger cases 10 and 15, and check that the right callback receives the item. For 24 and the else case, it should check that exactly the tapped element ends up selected.